Several places in the bill data-access class each work out, in their own copy of the code, which detail lines of a bill affect stock. For an exchange bill (voucher type 64) the in lines and out lines must be combined. Otherwise the bill's ordinary details are used. These copies can drift apart, so a future fix to one may silently miss the others and leave stock inconsistent between saving, deleting and rollback. I want this rule defined once and used everywhere it applies, with exactly the same behaviour as today.

Right now the same block appears in four spots in DlyndxDao. One is in the update path that runs when uptype is 1 or 2. Two are in the delete path, one for the branch where getIsUpload() is 0 and one for the branch where it is 1. The fourth is in the transactional section after the delXW5 statement. Each copy starts with getDetails(). If getVchType() is 64, it throws that away and builds a new Vector holding getInDetails() followed by getOutDetails(). Then each copy loops over the result to adjust stock. The logic is identical each time, apart from which variable holds the bill, dly or dlyndx.

The duplication is the real problem. The rule for "which lines move stock" lives in four places. Anyone who adds another combined type, or changes the order, has to find every copy. One of them also reassigns an existing `details` variable instead of declaring a new one, which makes it easy to overlook. I'll pull the rule into a single private static helper, stockDetails. It takes the bill entity and returns the Vector to iterate. It needs no instance state, because it only reads the entity's getters, so static fits. I considered putting this on DlyndxEntity itself. I'm keeping it in the DAO because the rule is about how this DAO adjusts stock, and no other file needs touching.

Behaviour must stay exactly the same. For type 64 the result is a fresh Vector with all in lines first and then all out lines, as now. Callers then use elementAt(j) over size(), so the order of lines stays the same. For other types the helper returns the entity's own details Vector, not a copy. That matches the current code, where `details` is just a reference to getDetails(). None of the loops appear to modify the collection, but I should check the elided loop bodies to confirm they don't add to or remove from it. If getInDetails() or getOutDetails() can return null, the old code would have thrown on addAll, and the helper will too. Null checks are a separate decision, and I won't introduce them quietly. The same goes for a null getDetails() on a non-exchange bill.

At the transactional site, the existing comment about merging in and out details can stay above the call. The `details` variable there is declared earlier in that method and is now simply assigned the helper's result. The other three sites become one-line declarations.

A unit test should feed the helper a type-64 entity with distinct in and out lines. It should check that the result holds the in lines followed by the out lines, with the correct size. A second test should check that a non-64 entity gets back its getDetails() contents unchanged. At a higher level, saving, deleting an unuploaded bill and deleting an uploaded exchange bill should produce the same stock quantities as before.